The bind-phone and account pages use vague or misleading parameter and local names. Focus listeners take a bare boolean `b`, an asset-info callback calls its argument `userInfo`, and a phone string is called `phoneN`. This makes the handlers harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In BindPhoneUnregisteredPage, `focusListener` is one `OnFocusChangeListener` shared by `codeInput`, `pwdInput` and `confirmInput`. Each branch tests a boolean named `b` to choose between the selected and plain icon drawable, and for the code field it also decides whether `clearButton` is shown. The name `b` does not tell a reader that it is the focus state, so each branch is harder to follow than it needs to be. I'll rename it `hasFocus` in all three branches. That matches what Android calls the parameter and makes the if/else read plainly. The rename is local to the method, so callers and the view wiring stay the same.

The same `b` pattern appears in the listeners in BindPhoneInputPage and BindPhoneRegisteredPage, so I'll fix those too for consistency. Nearby I'll also tidy other names: `userInfo` to `assetInfo` and `accountInfo` to `profile` in AccountPage, `msgParam` to `emailParams`, `phoneN` to `phone`, and the VisitorBindView constructor argument to `host`. None of this changes logic, so no new test is needed. Compiling and checking that icon swaps and clear-button visibility still follow focus is enough.